The DI factories in app.di are typed against the wrong classes. The factory wired to LogstashModule.provideLogstashSender takes an AnalyticsConfig and hands out an Analytics. That does not fit what the module method is meant to bind, which is a Logstash sender built from its concrete implementation. These factories need to carry the real types so the dependency graph compiles and wires the correct objects.

Today AnalyticsFactory implements Factory<Analytics> and holds a Provider<AnalyticsConfig>. Its static create passes that config to logstashModule.provideLogstashSender and returns the result through Preconditions.checkNotNullFromProvides. The method name says it provides a Logstash sender, but the types and the class comment say analytics. The cause is a type mismatch, not a logic error. I will retype the factory to Factory<LogstashSender>, backed by a Provider<LogstashSenderImpl>, and import those from app.logging3 and logstash.

I will keep the class name AnalyticsFactory and the analyticsConfig parameter name. Renaming them would mean touching every place the factory is constructed, which is wider churn than this fix needs. get() still does no caching: each call goes back to the module.

The sibling factories need the same kind of correction. LogstashInfoFactory should bind Function0 instead of ZeroArgFunction and use the provider types such as UserIdProvider and PowerStateService. UserAccountServiceFactory should take AuthenticationServiceImpl. I will keep the positional parameter wiring in those constructors as it is. Whatever component builds these factories probably needs a look too. A test should check that get() returns the module's LogstashSender and that a null from the module fails the check.